Several screens pass bare integers such as 0, 4 and 8 to setVisibility, with comments explaining which visibility state each number means. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility constants, so the intent is plain, with no change in behaviour.

In OpenVipBayCardActivity the right navigation slot is shown with setVisibility(0), and mHintView is hidden with setVisibility(8). Each call has a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the referral detail screen, CYDoctorFragment, GarsavioLoadingFragment, the health-archive choice listeners and ProblemDetailAdapter. The adapter also uses 4 for INVISIBLE. The numbers are the framework's own values, so the code works, but a reader has to rely on the comments or memory to know what each call does. I'll switch every call to View.VISIBLE, View.GONE or View.INVISIBLE. I'll add an android.view.View import to the files that lack one, including this activity.

Since the constants equal the literals, behaviour stays identical, and no new test is really needed beyond a build. What I need to check is that each number maps to the right constant: 4 becomes INVISIBLE, not GONE. The comments that decode the numbers become redundant and could be trimmed later.